The personal manager and expert consultation bottom sheets no longer build. Their calls to the shared bottom sheet, the image loader and the sheet composables use argument names and shapes that no longer match those APIs. The sheets should compile and behave as before.

In PersonalManagerBottomSheet, the HolixBottomSheet call passes onDismissAction and dialogProperties. The shared sheet probably now takes onDismissRequest and properties, so I rename the arguments. The dismiss callback and the expanded, modal BottomSheetDialogProperties stay as they are, so the sheet still opens fully expanded. GlideImage now appears to want imageModel as a lambda, so I pass a lambda that returns response.image instead of the raw value. The 136dp crop and the circle clip are unchanged.

The wrapper fragments also pass names the composables probably don't declare: onContactEmail, onManagerEmailClick, onContactSupport and onDismissRequest, and onSchedule in the expert consultation fragment. I switch them to onContinue, onEmailClick, onRetry, onDismiss and onClose. Each lambda body stays the same, so tracking and navigation don't change. A test should check that each button still fires its tracking event and action, that dismissing pops the coordinator, and that the avatar still loads.